MainActivity4 still refers to types by unclear short names: a shared holder from j9.p_2 with a field k, the bottom navigation typed as m7.g_2, and HistoryItem imported from a model package. The rest of the app now uses descriptive types and packages. This file should follow suit so that it reads clearly and stays consistent with the code it shares types with.

Today MainActivity4 imports HistoryItem from model, while the files around it use history.HistoryItem. That mismatch is probably what keeps the screens from agreeing on one type. The dialog code creates a p_2 holder and sets its k field to an empty string. Both checkbox listeners and the submit listener share that holder, so at submit it shows the current choice. The bottomNav local is typed m7.g_2, yet it is plainly the bottom navigation view. I am switching these to history.HistoryItem, kotlin.jvm.internal.Ref.ObjectRef with its element field, and BottomNavigationView, and I am removing the p_2 import.

Behaviour should stay the same. The holder still starts as an empty string, and when bottomNav is unbound the method still ends in a throw. Any listener bodies that still read or write objectRef.k need to move to element as well, and I still need to check them. The same goes for the bottomNav field's declared type, which has to match the new local type. A test should confirm that the selected choice reaches the submit listener. It should also confirm that an unchanged selection submits the empty string.